When a track's refresh is stopped, its background refresh thread never finishes: it leaves its polling loop but then stays blocked forever. Every stop and start cycle strands another thread. Stopping should let the old thread end on its own after its current sleep.

RefreshThread.run calls Looper.prepare so that a handler created during the queries can bind to this thread. It then polls while refresh is true, sleeping between rounds, and afterwards calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Stopping only clears refresh and drops the reference, and the next start creates a fresh thread. Each cycle therefore leaves a parked thread behind.

I could simply drop loop(), but then anything already posted to a handler on this looper would never run. quit() would also discard pending messages. Calling quitSafely() on Looper.myLooper() just before loop() lets loop() deliver whatever is already due and then return, so the thread ends. Messages scheduled for later are dropped, which seems acceptable once the refresh has stopped. I'll update the comments to match.

A test should grab the refreshThread while an inspection runs and finish the inspection, which stops the trace. It then interrupts the thread to cut its sleep short, joins with a timeout, and asserts the thread is no longer alive.